From Dart, calls to trackClick, trackCustom and trackPage on the Bylink statistics plugin never finish. The native side forwards the event but never answers the method call, so any code that awaits these calls hangs. Each tracking call should complete with a null result once the event has been handed to the SDK, so apps can await it. Separately, reading the app's version name during startup should build cleanly under Kotlin's nullability rules.

Right now the handlers for trackClick, trackCustom and trackPage take a MethodCall and a Result. They read elementId and properties (trackCustom also reads event, falling back to elementId) and pass them to DorratroAnalyticsAPI. None of them ever calls result. A platform channel call that is never answered leaves its Dart future pending forever. The fix is to call result.success(null) right after the SDK call in each handler. Null is the right value because these calls return nothing to Dart. I won't report success or failure of delivery here, because sending to the server probably happens later and off-thread. The test drives these calls through the method channel and awaits them, so an unanswered call would simply hang it. The test should check that each call returns, and that the events then arrive at the gateway.

In startWithConfigOptions, PackageInfo.versionName is probably seen as nullable with newer SDK stubs, so assigning it to a non-null String doesn't compile. I'll assert it with !!. An app without a versionName would then throw here, but a properly packaged app always has one.